Calling writeSession on one CenbdiThrowBatch result object replaces the session for every instance, because it overwrites the shared static SESSION. Each result should keep the session written to it, and instances with none written should still fall back to the shared default.

Today writeSession assigns to SESSION through "this", but SESSION is a static field on __CenbdiThrowBatch__. So one instance writing its session silently changes what readSession returns for all other instances. The comment even says writeSession replaces it for all instances, which is the behaviour I want to stop. The static SESSION with its initialValue still serves as a sensible default, so I keep it. I give each instance its own session field. writeSession stores into that field, and readSession returns it when it is non-null, otherwise the static SESSION. I also reword the comment so it no longer says the write replaces the session for all instances.

Making SESSION non-static would be the obvious alternative, but it would change the default for anything that reads SESSION directly, so I leave it alone. One edge case: writing null now falls back to the default, where before it set the shared field to null. Something that uses SESSION directly probably still bypasses per-instance sessions and needs a look. A test should write a session on one instance and check that a second instance still reads the default, and that the first instance reads back its own session.